The empty-state messages in the content slots ("Nothing on this day.", "Nothing logged yet…", the 30-day due notice, "Nothing is due.") each read a text style from the typography local into a variable typed as `k2.l0_2`. That name says nothing about what the value is, which makes these slots harder to read and review. The same pattern repeats in other screens' helper text. The style should be declared as Compose's ordinary text style type in every one of these places, so the code is self-explanatory. What the user sees must not change.

In each of the four empty-state slots, the code runs `composer.k(ma.a)` on every composition, casts the result to `la`, and reads its `k` field into a local typed `k2.l0_2`. That local is then passed as the style argument to `i9.b`, together with `ComposeColors.muted` and the fixed message string. The value is only passed through; nothing else uses it. The type name is unclear, though. Anyone reading the slot has to chase it down to learn it is the typography style that `i9.b` expects.

The fix is to type the local as `androidx.compose.ui.text.TextStyle`, with an import at the top of the file. I could write the fully qualified name at each of the four sites, but one import keeps the `i9.b` lines unchanged and readable. I also don't want to touch the `la` class itself from here. Whether its fields should be declared with the same type still needs a look, but that is a separate question. The cast to `la`, the lookup key `ma.a`, and the field read all stay as they are. In this file that field is `k` everywhere. Other files read `l` or `i`, and each site must keep the field it already uses, because swapping them would silently change font sizes.

The same local appears beyond this file. The vehicle cost card, maintenance screens, form section, vehicle info, sync status, mileage reminder, record form and content lambda helpers all need the same import and the same type. Several of those files use a different name for their typography local (`localTypography`, `typographyLocal`, `themeKey`, `n`). I leave those names alone. In `ContentLambda` the locals are oddly called `colors` and `colors2` although they hold styles. Renaming them is tempting, but I keep this change to the type only.

There is no behaviour to test beyond compilation. The important check is that the typography fields assign cleanly to `TextStyle`. A screenshot or compose test of one empty state, such as "Nothing is due.", should confirm that the text, muted colour and style are identical before and after.